In the history report detail view, a row whose second day is only a placeholder still shows the second column, and that column keeps values from whatever row was bound to it before. It should be hidden, labels included, whenever there is no real second day, so users don't see stale readings.

Right now setData sets hasDay2Data from item.size() == 2. But the comment above it says rows built by getData always hold two entries, the second possibly a placeholder. So that flag is probably always true, and the second column never hides. The placeholder is marked by a null getBex, which is the same test setData already uses before filling the day2 fields. When that test fails, nothing is reset, so day2's fields keep the previous row's values. With recycled views, that is how stale data shows up.

I'll drive hasDay2Data from item.get(1).getBex() != null so it matches the real/placeholder distinction the body already relies on. In the placeholder branch I'll also set temperature2 to null, since the labels for the second column probably key off temperature2 being set. That binding should get a quick look to confirm. I'll update the comment to match. This relies on the list always having two elements, which the comment says. A test should bind a real pair, then a placeholder pair, and check that hasDay2Data is false and temperature2 is null afterward.